Several static fields in the screen base class have names describing sizes or positions, such as buttonHeight, labelSize, boxWidth, labelY and choiceWidth, yet every one holds an ARGB colour. The news screen's link label and chevron, like other screens, read them under these misleading names. Each field should carry a name that says which colour it holds, so styling code reads correctly and nobody treats these values as pixel measurements.

In NewsScreen, the link label is drawn with ScreenBase.labelSize as its colour, and the chevron's frame is set from ScreenBase.buttonHeight. MainScreen sets those fields to 0xFFFF5200 and 0xFFFFFFFF, so they are colours, not a size and a height. Other fields are misnamed the same way: boxWidth and boxHeight are used for label and text-field colours, labelY for button captions, messageY and choiceWidth for dialog text, footerHeight and pageOffset for further colours. The cause is only the naming. Behaviour is correct, but the names invite mistakes.

I'll rename each field after the role its colour plays, for example chevronColor and newsLinkColor for the two that NewsScreen uses, and fieldLabelColor and fieldTextColor for the box pair. I'll keep every value and every call site's meaning as it is. Other readers such as ProfileScreen, UsernameField, PromptDialog, ChoiceDialog, PurchaseScreen and the MainScreen initialiser need updating together, and I still need to search for any remaining references. This is a pure rename, so a test only needs to pin that rendered colours are unchanged.